The payment2 model classes, PaymentMethodsContent among them, check constructor arguments and compare fields through calls to F2.i_2.e and F2.i_2.a. The class and method names say nothing about what they do, so anyone reading equals or a constructor has to look up the helper to learn that it checks for null or compares values. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the intent is clear at the call site.

In the PaymentMethodsContent constructor, F2.i_2.e is called on paymentMethods and activeMethod together with their parameter names. That looks like a not-null parameter check. In equals, F2.i_2.a compares paymentMethods, activeMethod and subscriptionTariff, which looks like null-safe equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because the Kotlin runtime already provides them and the names say what they do. Writing a local wrapper or calling Objects.equals would be an option, but the codebase probably already depends on the Kotlin stdlib, and one well-known helper keeps every class the same. I still need to confirm that F2.i_2 really has exactly these semantics, meaning e throws on null with the name and a is null-safe equals, before I swap it everywhere.

This is only a rename of calls. amountLabel still goes through its own equals, so a null amountLabel still throws, and the existing comment still describes that correctly. whiteLabelEnabled is still compared with ==. The import goes in alongside the others. The same replacement is needed in the sibling classes, including PaymentMethodItem, X509TrustPair, ProductInfo, ProductInfo3, MobilePaymentRequest, ContentState and others in the package, and after that F2.i_2 may no longer be used anywhere. Tests should pin two things down: a null paymentMethods or activeMethod fails in the constructor, and equals is still true for equal fields and a null subscriptionTariff on both sides, and false when only one side is null.